The anonymous animator listener in CustomLoadingView uses the opaque parameter name p0 in its overrides. That name is unclear to readers and differs from the parameter name the Animator.AnimatorListener interface declares. The overrides should use the interface's own descriptive parameter names. Behaviour must not change.

When a step's progress reaches the max (curProgress*100 >= mProgressMaxValue), the view attaches an anonymous Animator.AnimatorListener. The only override that does anything is onAnimationEnd, which calls fadeOutAndHide(). All four overrides name their parameter p0, which says nothing about what it is. Kotlin does not warn when an override renames a parameter of a Java supertype such as this interface, because named arguments cannot be used with Java methods. The interface calls this parameter animation, so I rename it to animation in all four overrides and touch nothing else.

I could swap the whole object for a listener helper such as doOnEnd. I am not doing that, because it would restructure the code and may need a dependency that still needs checking, and a rename is all that is needed here. The parameter is never read, so fading on end and the empty bodies work exactly as before. Other files in the change probably get the same cleanup, but I still need to check them. No new test is needed. An existing check that the view fades after a max-progress step should still pass.